The Rx extension helpers in this file import RxJava types under short, meaningless aliases: Observable appears as `p`, Single as `x`, Maybe as `l`, Disposable as `d_2`, CompositeDisposable as `b_2`, and RxJavaPlugins as `a`. Signatures such as `fun <T> p<T>.blockingGetWithNull()` say nothing about the receiver. Even the KDoc and comments have started to say "p" instead of "Observable". The file should use the real type names everywhere, including its docs and comments, with no change in behaviour or public API. Sibling files that use the same aliasing pattern should get the same cleanup.

Every extension in this file except `logThrowable` relies on import aliases. `p` is Observable, `x` is Single, `l` is Maybe, `d_2` is Disposable, `b_2` is CompositeDisposable and `a` is RxJavaPlugins. The helpers themselves are ordinary. `blockingGetWithNull` swallows any throwable from `blockingFirst` and returns null. `Future.bind` registers an anonymous Disposable that cancels the future. `disposeOnDestroy` and `disposeOnDetach` tie disposal to a lifecycle or a view. Then come the `filterIsInstance*` variants, `isAlive`, `safeDispose`, the nullable `plusAssign`, the windowed `reduce`, the `subscribeSuccess` overloads, the `toMaybe`/`toObservable`/`toSingle` wrappers, `windowError` built on `RxJavaPlugins.onAssembly`, the two `wrapProgress` overloads, and `bind` into a composite. Nothing is wrong with what they do. The problem is that no reader can tell from a signature which Rx type it extends. Why these aliases exist is unclear, and they have already leaked into prose: the KDoc and two comments say "p" where they mean Observable.

The fix is to drop each alias and import the type under its own name. Then every `p<...>`, `x<...>`, `l.just`/`l.empty`, `d_2`, `b_2` and `a.onAssembly` becomes the real name. I also want to correct the Russian KDoc line and the comments in `blockingGetWithNull` and `reduce` so they say Observable. I considered keeping the aliases but making them longer, or adding typealiases. Both still leave a layer of indirection over well-known library types and gain nothing. Plain imports are what every other Kotlin file would expect.

An alias is purely a compile-time name. The JVM signatures of these extensions, including the `@JvmOverloads` `wrapProgress` pair, stay identical, so Kotlin and Java callers should not notice. I still need to check for clashes once the real names are in scope. `Observable.reduce(timeout, unit, reducer)` is a Kotlin extension with a different parameter list from Rx's member `reduce`, and members win on an exact match, so resolution is probably unchanged. I should still confirm that no call site was relying on the alias to pick one or the other. `filterIsInstance` on Observable does not collide with the stdlib Iterable version because the receivers differ. `Schedulers.computation()` is already written fully qualified in the `windowError` default. I can leave that as it is.

The same pattern appears in neighbouring files, and I want them to read consistently. WebLinkUtils aliases Observable and ObservableSource. FeatureManager's `FeatureUpdateSource` and AutoFeatureDisablingSource alias Observable. WebApiThreadHolder is the worst case: it imports Disposable as `FlavorHostResolver` and ObservableEmitter as `r`, so the class header looks as if it implements some unrelated resolver interface. In WebLinkUtils the private helper is called `resolveScreenName2` with no first variant beside it, so renaming it to `resolveScreenName` fits the same tidy-up. Because it is private, only the call sites inside `resolveAppByUrl` need to follow. I should make sure no other overload with that name ends up ambiguous.

I also need to search the rest of the project for files that import these helpers or aliased types. Nothing could have imported an alias like `p` directly, since an import alias is visible only in its own file. The extension functions are referenced by their own names, which do not change.

For verification, compilation is the main check, since behaviour is meant to be identical. Existing tests of these helpers should pass untouched. If coverage is thin, a few cheap assertions would pin the contract:
- `blockingGetWithNull` returns null for an empty or failing Observable and the first item otherwise.
- `filterIsInstanceOf` with an empty vararg passes everything.
- `plusAssign` ignores a null disposable or a null composite.
- `toMaybe` on null yields an empty Maybe.
- `disposeOnDestroy` on an already-destroyed owner disposes immediately.